The status overlay drawn over each page of the vertical video feed no longer lines up with the rest of the app. It imports helpers with unclear names, a text-body component and navigation/time/avatar APIs that no longer match their current forms. It also still feeds the action bar counts and callbacks for dislike, share and media playback that the feed's action bar does not take. The overlay should again show the author, a two-line plain-text caption and the like/reply/ReTruth/bookmark/share actions, readable on the feed's black pages. Tapping the caption should open the truth's details.

Right now `VerticalStatusOverlay` builds the body by calling `t_2.w` twice on `truth.content` to get a collapsed and an expanded variant. It hands both to `TruthTextBody` with a `LocalTextStyle` copy tinted `GrayPalette.Gray9`, and tapping opens the details through `onReplyClick`. The author row formats the handle with `a_2.q`, and it is unclear what that call adds beyond a prefix. The row also colours the name and handle with `Gray9` and `Gray7`. The action bar receives a long list, including `shareCount.intValue`, `bookmarkCount.intValue`, `canQuote`, `myReaction`, `isMediaPlaying` from `item.mediaPlayer` and `votable`, plus dislike, share and play-media callbacks.

The action bar the feed now uses takes much less. It wants like, reply and ReTruth counts as plain Ints, the `isLiked`/`isBookmarked`/`isRetruthed` flags, an `authorId`, the share URI and a group id. Its only callbacks are ReTruth, like and bookmark. It handles share itself and emits `TruthIntent.Like` and `TruthIntent.Bookmark`. So I map the item accessors onto that signature: `likeCount()`, `repliesCount()`, `dravatiaCount()`, `isLiked()`, `isBookmarked()`, `isReTruthed()`. I pass `truth.account.id` as the author and `truth.url` as the share URI. I drop the dislike, share and media callbacks, and with them `onMediaIntent`, which nothing else in this file calls. The comment above the bar still speaks of "not votable". I should check whether it needs rewording now that `votable` isn't passed.

For the caption I'd rather not pull in the timeline's expandable body with its two formatted variants just to show two lines over a video. A plain `Text` fits: `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, then `toString().trim()`, so tags and entities become text and trailing paragraph breaks don't eat one of the two lines. `maxLines = 2` stays, and the `.clickable` goes on the modifier so the tap still calls `onReplyClick`. The `isNotEmpty()` guard stays, so empty content still draws nothing and has no tap target. The pages sit on black, so the caption and name move to `GrayPalette.white` and the handle to `gray500`.

The imports need reshaping without churning every call site. I alias `TruthIntent` as `UiEvent`, so `onStatusIntent` keeps its signature. I alias `avatarWithBorder` as `AvatarWithBorder` and `rememberRelativeTime` as `rememberFormattedTime`, and take `NavHandler` and `LocalNavHandler` from their current packages. The avatar's parameter becomes `size = Size40Dp.Size40`. The time helper takes `createdAt` positionally. The display name is read through `getDisplayName()`, and the handle is `"@" + account.acct` in both places, keeping the blank-name fallback. The routes become `TruthDetailsDestination.TruthDetailsRoute(id)` and `DravatiaMenuSheet.DravatiaMenuSheetRoute(id)`, and both still pass `null` as the second argument.

Beyond this file, the pager has to let users swipe now, since the overlay's actions assume a live feed. The screen that hosts the pager needs its own black background, loading and retry states, and a close button. The pager's image page and video-manager local also need updating. Those are separate pieces. Here I only have to make sure the overlay compiles against the action bar's new parameter list.

A test should pin down a few things. HTML content renders as trimmed plain text, capped at two lines. Tapping the caption navigates to the details route with the truth's id. Empty content shows no caption. A blank display name falls back to `@acct`. Tapping the ReTruth tag opens the ReTruth sheet route. Tapping like emits a `Like` intent carrying the current liked state and count. Tapping bookmark emits a `Bookmark` intent with the current bookmarked state.